The address validation list in the form fades in when Epoxy reports a particular visibility state. That state is checked against a bare number, 4, which is opaque and breaks silently if the state values differ. The check should read as the intended full-impression state, with no change in behaviour.

The visibility callback in FormItemFactory receives an Int visibilityState. When it equals the literal 4, it casts holder.dataBinding to FormItemAddressValidateBinding and animates formAddressList to alpha 1.0f. The comment says the list starts transparent and fades in on this state. A reader can't tell which state 4 means. If it ever stopped matching Epoxy's value, the list would stay invisible and nothing would point to the cause.

Epoxy already exposes these values on VisibilityState, and FULL_IMPRESSION_VISIBLE is probably the state meant here. Comparing against that constant keeps the Int parameter and the animation as they are, and it only needs the import. I'd rather do that than add a local constant of our own that could drift from the library. I should still confirm the constant's value is 4 so behaviour stays the same. A test could drive the callback with FULL_IMPRESSION_VISIBLE and assert that the list's alpha reaches 1.